The device-group screen's unregister result handling still depends on the old BLE SDK package for its listener interface, device model and debug-logging flag. That SDK is being replaced by the card library across the app, so this listener no longer fits the rest of the screen. It needs to work with the new library's types while keeping today's unregister behaviour: cancel pending timeouts, show the failure popup, and delete from the server on success.

Right now UnregisterResultListener implements the SDK's UnregisterListener. onUnregisterFailed and onUnregisterSuccess both receive a DeviceItem, first call activity.cancelTimer() so the delayed register timeout no longer fires, and read LogConfig.enabled into a debug flag. The failure path posts an UnregisterFailureTask on the UI thread. The success path calls deleteDeviceToServer with the site id from c_4 and device.id. DeviceGroupList is moving off BaseActivity and the old adapters and dialogs onto app.card, app.dialog and app.listeners, so this listener has to implement app.card.DeviceListener, take app.card.packet2.Device, and read EnvConfig.isDev.

The new interface has no unregister-specific callbacks, only onDeviceAdded and onDeviceRemoved. I put the success body under onDeviceRemoved, which reads naturally. The failure body goes under onDeviceAdded, but that mapping still needs checking against how the library actually reports a failed unregister. Device also needs to expose an id field for the server call, and that needs a look. UnregisterFailureTask has to switch to Device in its field and constructor, and it still casts null to DeviceItem, which also needs a look. A test should pin down three things: both callbacks cancel the timer, only the removal callback triggers deleteDeviceToServer with device.id, and the other callback posts the failure task.